In the log book list, the per-entry minute count is held in a local called `totalElapsedminutes`, which differs only by the case of one letter from the fragment's running `totalElapsedMinutes`. The two are easy to confuse when reading or editing, and a slip could silently change the totals. The per-entry value should have a name that plainly says it is one entry's minutes, with no change in behaviour.

When the fragment builds the list, each entry's minutes come from (tStop - tStart) / 60000. That value is added to totalHeaderMinutes for the day header and to the running totalElapsedMinutes, and it is also formatted for the entry's own LogBookListRealmItem. The local is named totalElapsedminutes, so the statement that adds it to the total reads almost like the total being added to itself. The comment nearby already has to point out that the item shows only the entry's own minutes and not the running total. I'll rename the local to entryElapsedMinutes. I'm not renaming the accumulator, because it has other uses that also need a look and probably should keep their name. The same kind of naming cleanup is happening in the detail and employee fragments.

This is only a rename. The integer truncation per entry, the header rewrite after each entry, and the null check on hcli all stay as they are. Every reference inside the loop has to change, and the code should still compile. A test should confirm the behaviour is unchanged: two 90-second entries on the same day give a day header of 2 minutes, and each item shows 1 minute.